In the order booking screen's month calendar, swiping back from January to the previous December behaves as if the user went forward. The month reverted while the confirm dialog is open is wrong, and after the user confirms or cancels, the tracked current month drifts one step in the wrong direction. Later data loads for the month then go out of step. Moving backward across the year boundary should behave exactly like any other backward swipe. Forward swipes, including December to January, should stay as they are.

Every month-change path here first decides whether the new page is earlier or later than `currentDate`. The test is `date.getMonth() <= currentDate.get(Calendar.MONTH) + 1`, with one carve-out: a current month of 12 and a new month of 1 counts as forward. `date.getMonth()` is probably 1-based, given how it is compared. There is no matching carve-out the other way. When the current month is 1 and the new month is 12, `12 <= 1` is false, so a backward swipe from January to December falls into the forward branch. The first path then calls the wrong paging method to restore the old month. The confirm path moves `currentDate` the wrong way before reloading. The `isJump1` path, which only adjusts `currentDate` and resets the form, skips the `add(Calendar.MONTH, -1)` it needs.

The fix treats January-to-December as backward by OR-ing that specific pair onto the existing condition, mirroring the December-to-January exclusion already there. A cleaner option would be to compare year as well as month. But the surrounding logic reasons purely in months, and the callback's `date` may not give a year I can rely on without checking. Keeping the same shape also keeps the three call sites consistent. All three copies of the condition have to change together. If one is missed, the page reversal, the confirm handling and the `isJump1` reset disagree, and `currentDate` desyncs from what the calendar displays.

Tests should check these cases. Going January to December takes the backward branch on all three paths. December to January still takes the forward branch. An ordinary mid-year move like June to May, or May to June, is unchanged. After a confirmed January-to-December change, `currentDate` should read December of the previous year, matching the visible calendar page.